The challenge session and the messages built from it use names that hide what the values are. The field named for the SDK transaction ID actually holds the ACS URL. The "ACS transaction ID" holds the ACS ephemeral public key. "Challenge flow" is the SDK key pair. "Attempt count" is the SDK-to-ACS counter, and "finished" is the screen-protection flag. Anyone reading the CReq encryption or the error-posting code is led to believe the wrong data goes to the wrong place. I want every field and accessor renamed to match what it holds, with no change in behaviour, so the protocol code can be reviewed and maintained with confidence.

Today ThreeDsTransaction fills ChallengeSession with setSdkTransactionId(acsSignedContent.getAcsUrl()) and setAcsTransactionId(acsSignedContent.getAcsEphemPubKey()). It also stores the SDK key pair through setChallengeFlow and the screen-protection decision through setFinished. Downstream, ChallengeRequestMessage copies getSdkTransactionId() into a transient sdkId, and ChallengePostTask posts to request.sdkId. So the ACS URL travels under an ID's name. The encryption and decryption calls pass getAcsTransactionId().getBytes() as the peer key material, which reads like a bug even though the value is the ephemeral public key. attemptCount is the sdkCounterStoA value: it is formatted with %03d into the CReq and used as the counter string in JWE encryption. SdkErrorMessage has the same problem with transactionContext.

The cause is plain misnaming, not wrong data flow. So I rename in place rather than restructure, which keeps the rename purely mechanical. In ChallengeSession I rename the fields and their accessors. startTime becomes deadline, because the caller stores startTime plus the interval as an absolute deadline. challengeFlow becomes sdkKeyPair, attemptCount becomes sdkCounterStoA and resendCount becomes acsCounterAtoS. acsTransactionId becomes acsEphemPubKey and sdkTransactionId becomes acsUrl. The transient views become issuerImage, paymentSystemImage and uiCustomizer, finished becomes secureScreen, and messageVersion becomes lastResponse. The acsCounterAtoS, issuerImage, paymentSystemImage, uiCustomizer and lastResponse names are inferred from the protocol and probably need a check against every reader of those fields. The transient fields on the messages become acsUrl and session, and fromTransaction's parameter becomes session.

ChallengeSession is Serializable and passed as an intent extra, so renaming private fields changes its serialized form. Any persisted or in-flight instance from before won't deserialize cleanly. That is probably acceptable for a per-transaction object, but it is worth confirming no code restores one across upgrades. Gson never sees these names: the serialized CReq fields keep their @SerializedName annotations, and the renamed message fields stay transient. The counter increment must still happen only after encryption succeeds, so a failed encrypt leaves the value unchanged for retry. The same counter value must feed both sdkCounterStoA in the JSON and the JWE counter argument. Users of the old getters and fields elsewhere (ProtocolMessage decrypt, RequestPostTask, ChallengePostTask, the activity reading secureScreen) all have to move to the new names.

Tests should pin down several things. A CReq built from a session posts to the session's ACS URL and carries sdkCounterStoA zero-padded to three digits, for example "007". The counter advances by one only after a successful encryptRequest. The JSON output is byte-identical to before for the same inputs. An error message targets the ACS URL.